The picnic-area icon builds its table outline through a path helper whose name, continuePath, says nothing about what it draws. Anyone reading or adding icons has to open the helper to understand the outline. The helper needs a name that states what it draws, and every caller must use it.

The table outline in MapPoiPicnicArea is built step by step on tablePath. It mixes PathShapes.drawHorizontalStep calls and lineTo calls with one call to PathStarter.continuePath(tablePath, 9.9545f, 18.25f, 10.375f, 11.3182f). After that, the path is closed through PathNodes.closePathNodes and passed to addPath. The name continuePath hides what the helper draws. Its four floats and its place after the step calls suggest it adds another step-like segment, but I still need to confirm that against the helper body. The fix is a rename, not new behaviour. The arguments and the order of calls stay the same, so the vector output must not change.

Other option: keep continuePath as a deprecated alias. That would leave two names for one operation, so I will rename it outright. The helper's own definition needs the new name. Every other icon that calls continuePath probably needs updating as well, and a project-wide search should find them all. A snapshot or path-node comparison test for this icon should show identical geometry before and after the rename.